The beacon DTOs declare their wire names with the JsonName annotation, but the beacon hierarchy is read through flexjson, which probably ignores it. Field names should be declared in a form flexjson honours, so that V2 beacons keep the same keys and round-trip unchanged.

BeaconV2DTO tags senionBeaconId, uuid, minor and major with JsonName. Its parent, SenionBeaconDTO, already resolves subclasses through flexjson's ClassLocator and TypeLocator, keyed on senionBeaconType. That means flexjson probably drives deserialization here, and the current annotation tells it nothing. The names happen to match the field names, which may hide the gap today, but the enum comments warn that a rename must keep its wire name. That only holds if the annotation is one the serializer actually reads.

I'll switch to flexjson's JSON(name = ...) with exactly the same strings, and do the same across the other DTOs and enums, rather than carrying both annotations. The JsonConverter/JsonReader/JsonWriter converters stay, but I still need to check whether any of them read JsonName reflectively. Minor and major stay boxed Integers, so a missing value remains null. A test should round-trip a V2 beacon through flexjson, check the four keys, confirm that an omitted minor or major comes back null, and confirm that the locator picks BeaconV2DTO.